HydraScreenPresenter no longer compiles: its analytics calls to CollectionRocketHelper still use the old parameter names and the old list argument type. The hydra screen's click, section-impression and second collection-item analytics calls need to be brought in line with the helper's current API, without changing what gets reported.

The presenter builds analytics payloads through CollectionRocketHelper in three places: the click handler, the section impression for the visible range, and the third call that takes event.position. Each call passes named arguments itemPosition/firstVisibleItemPosition and isVertical = true, and the section impression also passes items. The helper's signatures have evidently moved on. createCollectionItem now takes position and shouldUseTones, and createCollectionItems takes startGlobalPosition, newItems and shouldUseTones. newItems probably expects an ArrayList rather than a general List, so rocketItems needs wrapping in ArrayList(...).

I'm keeping the same values at every call site: range.first, position and event.position. Where the old code passed isVertical = true, the new code passes shouldUseTones = true. I'm assuming the new flag means the same thing as the old vertical flag. That mapping still needs a check against the helper itself, because renaming the arguments alone doesn't prove it. Copying into a new ArrayList is cheap for a visible range. Any test should pin down that the positions and the flag reach the helper unchanged for both the single-item events and the range impression.